The login button's click behaviour sits in a generic click handler as one case among several. That case rebuilds by hand how the Google sign-in intent is chosen, including an offset switch where an implementation value of 0 throws a NullPointerException. It is hard to read and easy to break, and it is tied to a non-standard account client. The login screen should get its sign-in intent straight from the standard Google sign-in client. The behaviour users see must stay the same: when online, the button disables and sign-in starts; when offline, a toast appears.

In `ClickHandler`, case 6 currently casts the target to `LoginFragment` and checks the network with `loginFragment.v()`. It then disables `loginButton` and reads the implementation value off `googleSignInClient`. It switches on `implementation - 1`. A value of 3 gives the APPAUTH fallback intent, 4 gives the plain intent, and 0 hits `throw null`. Every other value gets the NO_IMPL intent. Each path that builds an intent then starts it for result under 9001. When offline it shows the "Please check you Internet Connection" toast. All of this is intent selection that the sign-in client should own. The fragment now holds a real `GoogleSignInClient`, so the handler can just call `getSignInIntent()`. That probably covers the same fallback and no-implementation logic inside the library, though I still need to confirm that.

I'm moving this case into its own `LoginClickListener` that holds the fragment. I could slim the switch case down where it is, but a dedicated listener removes the index-and-cast routing for this button. It also lets `LoginFragment` wire it up directly. The network check switches to `getContext()`. The toast text, the `setEnabled(false)` call and request code 9001 stay exactly as they are, so `onActivityResult` keeps matching.

Outside this file, `LoginFragment` has to attach the new listener where it used to build a `ClickHandler` with index 6. Its field type also changes from `AccountClient` to `GoogleSignInClient`. I'll check that nothing else still creates a `ClickHandler` with 6, since after the change that index would fall through and do nothing. The other cases stay as they are. A test should check two things. With the network up, a click disables the button and starts an activity for result with code 9001. With it down, the toast shows and the button stays enabled.